The album chooser screen relies on bare integer literals to choose the preview action for a selected image, video or audio item, and to set the picker's language. The intent of 1, 2, 3 and the language code is hard to read, and it can drift silently if the library's values change. Please make these choices self-describing using the picture-selector library's own named values, with no change in behaviour.

In ChooseAlbumActivity the item-click handler gets a media type from PictureMimeType.getMimeType(pictureType). It then switches on the literals 1, 2 and 3 to call externalPicturePreview, externalPictureVideo or externalPictureAudio. The picker builder also calls setLanguage(1). Only the Chinese comments tell a reader that 1 means image, 2 video and 3 audio, and nothing explains what language 1 is. If a library upgrade renumbers these values, the wrong preview would open without any compile error.

I plan to switch on PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, which are probably compile-time constants and so valid case labels. PictureConfig is already imported. For the language I'll use LanguageConfig.TRADITIONAL_CHINESE, which means adding an import from com.luck.picture.lib.language. I still need to check in the library that TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO really equal 1, 2 and 3, and that TRADITIONAL_CHINESE equals 1. Otherwise this stops being a pure refactor. I'd rather use the library's constants than define local ones, because keeping them in step with getMimeType is the point. No other call sites need to change. A quick manual check should confirm that an image, a video and an audio item each open their matching preview, and that the picker still appears in Traditional Chinese.